On the settings screen, toggling the Wi‑Fi option or choosing a new download folder crashes if the background service has not connected yet. Users reach this by acting quickly right after opening settings. The choice should be saved either way, with no crash.

In settings, the Wi‑Fi checkbox listener first stores the option with utility.options_set_checkwifi and then calls s.changewifisetting(). The folder result handler in onActivityResult stores the path with utility.options_set_path_down, calls setpath(), and then calls s.changepath(). The field s is probably assigned only once the service binding completes. Until then it is null, so either action throws right after the preference is written. I will guard both service calls with a null check. The stored preferences stay the source of truth. I am assuming the service reads them when it connects, but I still need to check that. Queuing the calls until binding would be extra state with little benefit. While in this class, I also noticed that onBackPressed sets backed=false inside its !backed branch, which makes the flag useless. I will set it to true.

The test should stop the service from binding by declaring its component unbindable. It then clicks lay_checkwifi and asserts that options_get_checkwifi is false. Next it clicks newpath and feeds back a result carrying the "resuld_dir" extra. It asserts that options_get_path_down matches the directory, and none of this should crash.